The theme-key holder class that pages use to look up colours, backgrounds and icons is getting a new name. The simulated-trading pages, including the order-cancellation page, still import and reference the old holder by name. Once the old name is gone, those pages no longer compile. The wanted outcome is that the cancellation page, like the other simulated-trading pages, refers to the holder by its new name. Every themed view should resolve exactly the same keys as before, so the list, header, submit button, state colouring and check icons look and behave unchanged.

This page builds its whole look from theme keys. The empty hint, the list header wrapper and divider, each row's background, name, code, price, quantity and border, and the submit button's background are all resolved through ThemeUtil.resolveColor or ThemeUtil.resolveId. Each call passes a constant nested in the holder's MncgColorNames or QuoteColorNames groups. The row's state text gets quoteChartTextUp only when the state equals "买入". Anything else, including null, gets quoteChartTextDown. The check icon switches between iconCheckedBig and iconUncheckedBig on both branches, so a recycled row never keeps a stale icon.

The holder class is being renamed from ThemeResourceNames to ThemeResources. That is the only reason this file needs to change: the import and every qualified reference point at a name that will no longer exist. The same rename is going through the other simulated-trading pages at the same time, for example the query page, the watch list and the account page.

I could keep an alias or a thin subclass under the old name, or add a static import so the call sites don't spell out the holder at all. An alias would leave two names for one thing, which is the ambiguity the rename is meant to end. A static import would change the call sites' style without need, and this page uses two nested groups, so the group names would still have to appear. A plain rename of the import and of each qualifier is the smallest edit and matches what the sibling files get. So I change the import line and the qualifier at every use, and leave the nested group names and constant names exactly as they are.

The care here is to change only the qualifier. The up/down branch for the state text must keep its exact test on "买入" and its null handling. The selected/unselected icon branch must still set the icon in both arms. The ListView setup must stay as it is: zero cache colour hint, zero divider height, the header added before the adapter is set. No logic should move. The one real risk is that a constant was renamed or regrouped inside the holder along with the class. Each group-and-constant pair I reference still has to exist under ThemeResources. That includes mncgMyCancellationSubmitBackground and the two big check icons, which are used as drawable ids through resolveId even though they sit under the colour-names group. I'll check that against the holder itself.

Beyond this page, any other user of the old name has to move too, or the build breaks. That covers pages, fragments and anything resolving drawables by name. A project-wide search for ThemeResourceNames should come back empty when I'm done. Resource files and layouts are untouched, because the keys themselves don't change.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm the cancellation list still shows its themed header and rows. State text should show the up colour for "买入" and the down colour for any other value or null. Toggling selection on recycled rows should show the matching checked or unchecked icon. The submit button should keep its themed background.